The shared logging helper in app.bridge is called LogHelper2. That name says nothing about what the helper does: it joins a label and a value into one debug message for a given logger and tag. The helper should have a descriptive name, and every call site should keep logging exactly as it does today.

In TripJni.getImageUrl I call LogHelper2.logMessage twice. The first call logs the incoming originalUrl and the second logs the result of ImageUtils.getBestCdnUrl. Both pass UniApi.c() as the logger and "getImageUrl" as the tag. Call sites elsewhere follow the same shape: two strings, a logger and a tag. The "2" suffix and the vague "Helper" part make the name unclear, so readers have to open the class to learn that it concatenates and emits a debug line. I am renaming the class to ConcatDebugLogger. A thin alias that keeps the old name is not worth it, because it would keep the meaningless name alive.

This is a pure rename. The arguments, their order and the method name logMessage all stay the same, so the text that gets logged does not change. The class in app.bridge has to be renamed, and every importer has to be updated with it, including FeedbackHandler, ImageUtils, TripSwitcher, UTFptTracker and the rest. I also need to check that no stale reference to LogHelper2 is left, for example through reflection or keep rules. A test should assert that getImageUrl still returns the CDN url unchanged, and that the output still reads in the same label-then-value form.